Changing the email in the personal-info editor does not actually persist. The app shows "email updated" right away, but the new address is never saved to the server. The loading indicator is also left spinning, and failures are never reported. On top of that, the email field's keyboard is not a proper text/email keyboard. Users need the email saved, real success or error feedback, and a normal email keyboard.

In the EMAIL branch of the submit handler, the code calls changeLoadingView(true), sets the email on User.current() and immediately toasts update_email_success. Nothing saves the user object, so the change only lives in memory. Nothing ends the loading state or closes the page either. I'll follow the pattern the new signature editor uses. That means setting the email, then calling saveInBackground with a SaveCallback. On a null exception it toasts success and calls finishUpdate(). Otherwise it shows CallbackHelper.showErrorToaster with e.getCode() and calls resetLoadingState() so the user can retry. I'm dropping the changeLoadingView(true) in this branch. I still need to check whether the shared submit path already shows loading and whether finishUpdate/resetLoadingState handle the indicator consistently with the other cases.

One edge case remains: after a failure, the local User still holds the rejected email, which probably needs a look. Separately, setupEmailHint passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. It needs TYPE_CLASS_TEXT combined in. A test should check three things. A successful save shows the toast and finishes the page. A failed save shows the error and resets loading without the success toast. The email field's input type includes both the text class and the email variation.